The data-helper tests only ever ask for figures in CNY. Nothing checks what a report returns when the caller requests another currency, such as USD. A helper could ignore the requested currency, or convert a USD bill twice, and the tests would still pass. I want coverage that pins down results in a non-base target currency.

In the draft-bill test, every call to `DraftBillDataHelper.getBillBalanceDataSet` passes `cny()`. The results only show amounts after conversion into CNY. So nothing shows that the currency argument reaches the conversion step, or that a bill already in the requested currency keeps its face value. I want one case that asks for `TestData.usd` for org A1 with the "receivebill" type and filters down to `draftbillno = 'R2'`. R2 should then come back as 100.

I filter to one bill rather than assert the whole map, so the expectation stays readable. Other bills would carry rates that add nothing to this check. R2 is probably held in USD, so a result of 100 proves there is no extra scaling when source and target currency match. The same gap probably exists in the other helpers: letter of credit, finance, finance cost and batch, invest, credit and settle. Each should get a similar USD assertion. `CreditDataHelperTest` needs its `credits` helper to accept a currency parameter, with the CNY version delegating to it.